When the forum screen is torn down, its embedded web view is destroyed first, and the cleanup that follows (cookie clearing and removal of JavaScript bridges) then runs against an already-destroyed view. Teardown should finish all cleanup on a live view and only then release it.

In the fragment's teardown, when webView is non-null, I currently call webView.destroy() first. After that I create the CookieSyncManager, clear cookies through CookieManager, and call removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" on that same webView. Calling methods on a WebView after destroy() is not supported. At best the interface removals do nothing. At worst they throw, and the surrounding catch on Exception silently swallows the error, which would skip whatever cleanup comes after the throw.

The fix is to move destroy() to the end of the block, after the last removeJavascriptInterface call, so every operation runs on a live view. I keep it inside the same null check and try block, and I leave the unregister step and the exception handling as they are. Cookie clearing is global, so its position hardly matters. The interface removals are the part that needs the live instance. A test should confirm that no call reaches the WebView after destroy() and that teardown completes without an exception.